A simulation summary has no way to write out the resources that its view and report summaries can provide. To get the images of views or the contents of reports onto disk, callers must walk the summary tree themselves and guess which nodes to use. We want the summary to do this itself. Given a destination folder and a registry, it should write every view image (or every report content) found below it and record each written file, so that an exported document can point at them. A single resource that fails to write should be logged and should not stop the others.

SimulationSummary builds the summary tree through SummaryElement children, but nothing in it turns the ViewObjectSummary or ReportSummary nodes into files. The transform work in TransformBuilder is gaining a constructor that takes the summary and a base URI directly. That suggests the export wants to write resources next to the output and refer to them, so the summary needs two entry points, one for images and one for reports. Each takes a destination folder and a ResourceRegistry typed to its summary kind.

The two walks are the same apart from the type, so I want one private generic recursion bounded by ObjectSummary & ResourceProvider, with the Class object used for isInstance and cast. The alternative is two copied loops, which would drift apart. On each child the rule is this. If it is an instance of the requested type, it is the provider for that branch. I ask shouldProvideResource, get the file from getResourceFile(fldrDest), call createResource, and only on success add it to the registry. I do not descend into its children, because a view or report summary owns its subtree and nesting would give duplicate or partial resources. Anything else gets recursed into. An IOException is logged at SEVERE with the existing UNABLE_TO_WRITE message and the loop continues, so one bad view does not lose the rest. The file is left out of the registry so nothing links to a missing file. I need to import ReportSummary.

Tests should pin down several things. A nested provider under a provider is not visited. Providers that decline are neither written nor registered. A provider whose createResource throws is absent from the registry while its siblings are still present. Non-provider containers are searched all the way down.